The product search adapter, like the other adapters built on MyBaseRecyclerAdapter, refers to RecyclerView's view holder type by the unclear name RecyclerView.b0. It should use the real RecyclerView.ViewHolder type instead, so the code reads clearly, builds against the RecyclerView library, and matches how onCreateViewHolder and onBindViewHolder are declared there.

ProductSearchAdapter declares its ProductViewHolder as extending RecyclerView.b0. Its onBindViewHolder and onCreateViewHolder overrides also take and return RecyclerView.b0. The logic itself is plain. Binding checks instanceof ProductViewHolder. Creation inflates list_search_result_item for viewType 1 and hands types other than 1 and 99 to the base class. The cause is only the type name: b0 is unclear, and it is probably not what the library the project builds against exposes. The fix is to spell out RecyclerView.ViewHolder in all three places and leave the bodies alone.

This cannot be done in one file. The overrides have to match MyBaseRecyclerAdapter's signatures, so the base class probably needs the same rename. So do the sibling adapters: TraceAdapter, SampleAdapter, ProductEvaluationAdapter, ProductDetailAdapter, ProductAdapter, WelfareProductAdapter, and likely more. Each @Override still has to resolve after the rename. A test only needs to confirm that the project compiles and that a search list still inflates and binds items of type 1 through ProductViewHolder, with types other than 1 and 99 falling through to the base class.